On the withdraw screen, tapping the WhatsApp support button does nothing useful, and may fail, on a phone that has neither WhatsApp nor WhatsApp Business installed. The support link should open in a browser instead, so users can still reach support.

Today the click handler builds an ACTION_VIEW intent for the WhatsApp send URI. If isAppInstalled says "com.whatsapp" is present, it pins the intent to that package. Otherwise it pins it to "com.whatsapp.w4b" without checking, so with neither app installed startActivity gets an intent that no installed app can take. On a real phone that probably throws rather than opening anything, and the comment even admits there is no target. The fix is to pin the business package only when isAppInstalled confirms it. With no package set, the plain https intent falls through to whatever browser handles it. I prefer this to adding a third branch or catching ActivityNotFoundException, because the unpinned intent already does the right thing. The main screen's handler has the same fallthrough and needs the same guard.

A test should set up a device with only a browser and with checkActivities turned on, so that an unresolvable intent fails as it would on a phone. It should then tap button1 and assert that the started intent's data starts with the WhatsApp send URL and phone prefix. The browser setup is already in the account test, so I'll move it into AppTest for the withdraw and dashboard tests to share.